The Weex IM bridge behaves backwards. Calls such as getUnReadMsgCount, openChat and openChatWithName start an IM login when the user is already logged in, and skip the login when they are not. Also, one IM method reports success after a fresh login but never opens the conversation list. Users who are not yet logged in should be logged in first, and then end up on the page they asked for.

Each JS method in IMModule tests ImManager.isLoggedIn() and calls ImManager.login only when that returns true. That is inverted. A logged-in user gets a needless re-login, and a logged-out user goes straight to the path that assumes a session exists. The cause is a missing negation, so the fix is to test !ImManager.isLoggedIn() in getUnReadMsgCount, openChat and openChatWithName. The login-first flow then runs only when it is needed, and the existing else branches keep handling the logged-in case. I am not restructuring this into a shared helper. The same pattern repeats in each method, and adding the negation keeps the change small.

The method whose login onSuccess only calls callback.invoke(WXJSCallbackEntity.success(null)) needs one more change. After a fresh login it returns success but never opens anything. I'll add a call to RouteHelper.getConversationPostcard().navigation(mWXSDKInstance.getContext()) there, so a just-logged-in user reaches the conversation list. The already-logged-in branch probably does the same, and I still need to check it. Tests should confirm that login is triggered only when logged out, that login errors still reach the callback, and that navigation happens after a successful login.